Promotion notification cards hide the price whenever its integer part is zero, so a price like 0.99 is never displayed. Any positive price should be shown with its label, and null or zero hidden. Also, a card that once hid its price should show it again when rebound with a valid price.

The check today is `price.intValue() > 0`. Because intValue truncates, anything under 1, such as 0.99, counts as zero and is hidden. Comparing `doubleValue() > 0` keeps null and 0 hidden and lets fractional positive prices through. I don't need exact decimal comparison here, only a sign test, and doubleValue is enough for that. Negative prices stay hidden.

The else branch sets `mPrice` to GONE and, probably, the price label under `pParent` as well. The positive branch only sets the text and never restores visibility, so a card view that gets rebound keeps a hidden price. I'll make both `mPrice` and `R.id.price_label` VISIBLE in that branch. Tests should cover null, 0, 0.99 and 5, each with price and label visibility. They should also bind a zero price and then a positive one on the same card to confirm both views become visible again.